CallAddFragmentVO is moving out of the presentation common vo package into a shared navigation package. This file, a game settings screen for the FS machine type, still imports it from the old location. Once the old class is gone it will not compile. It should keep working unchanged against the relocated class.

This fragment imports CallAddFragmentVO from com.evronor.tupVision.presentation.common.vo. It works alongside ActionBarModel, ListSheetDialogFragment and the FS difficulty and tee-box types, probably to push a sub-fragment through the shared add-fragment call. The value object is moving to app.navigation, and many other settings, profile and shop screens are switching their import in the same sweep. The old import is the only reason this file breaks.

The fix is to change the one import line and leave every usage alone. I'll check that the class keeps the same simple name and constructor shape in its new package. If it does, no call site changes. I won't add a typealias at the old location, because the other screens are migrating in full. A leftover alias would keep two paths alive. The check here is that the module compiles, and that opening the screen still adds its child fragment as before.